This screen does not compile. Its imports for Kotlin runtime types, RxJava 2 classes and OkHttp's multipart types (Function0, Lambda, Observable, Observer, AndroidSchedulers, Schedulers, PublishSubject, StringsKt, Disposable, Unit, CollectionsKt, MediaType, MultipartBody, RequestBody) point at short packages that do not exist in the project's dependencies. They should resolve against the real libraries so the module builds and the order screen works again.

Right now this file imports Function0 from cd, Lambda from dd, Observable and Observer from jb, AndroidSchedulers from lb, Schedulers from bc, PublishSubject from cc, StringsKt from ld, Disposable from mb, Unit from rc, CollectionsKt from sc, and the OkHttp request types from sd. I cannot tell what those short package names are meant to be. The classes the code really uses live in the Kotlin stdlib, RxJava 2 (io.reactivex and its android, schedulers, subjects and disposables subpackages) and okhttp3. So every reference fails to resolve. The same mismatch runs through other screens and adapters, and they need the same fix. Mapping each import to its real package keeps the class names and the code that uses them unchanged. The other way would be to add shim classes under the short packages, and that would only hide the problem.

This file needs import changes only. Unlike some sibling files, it does not import Intrinsics, so no shortened method names need renaming here. I should still check that the body's calls match the real APIs: the Observable and PublishSubject operators, the form of MediaType and RequestBody creation for the okhttp3 version in use, and the Lambda subclasses' invoke signatures. A build of the module is the main check. After that, a quick run of the place-order flow, including the multipart upload, should confirm behaviour.